In the execute-record list, scrolling to the bottom requests the next page, but if that request fails the list gets stuck. The footer keeps showing as loading, and the page counter has already moved forward, so a later scroll skips the page that failed. A failed next-page load should stop the footer, and the next scroll should retry the same page. The sibling sales-outbound list fragments need the same fix.

Right now the scroll listener increments `viewModel.executeRecordPage` before calling `ExecuteRecord_SearchList`. The result observer only acts on a true result, where it swaps the adapter data and calls `_listView.loadComplete()`. A false result just calls `Loaded()`, which closes the prompt. So after a failed page the footer never finishes, and the counter stays one ahead of what was actually loaded.

I can't just roll the page back on every false result. A false result can also come from the first load or from a new search. On those paths there is no pending scroll request, and before `initListView` runs, `_listView` may not exist yet. So I'll mark when a scroll starts a request and clear that mark on every result, and only the false-with-mark path will decrement the page and call `loadComplete`. The decrement needs a `> 1` guard, because a new search made while the page request is pending resets the page to 1, and stepping below that would be wrong.

The same pattern applies to DueOut, BatchesOfInventory, the two detail fragments and ScanDueDetail. ScanDueDetail also needs `Loaded()` moved out of the true branch. Tests should check four things. A failed page-2 load returns the counter to 1 and completes the footer. The next scroll requests page 2 again. A failed initial search leaves the page alone. A search made mid-request keeps the page at 1.